The section screens still take their text colors and typography from the app's own frame-style theme, which is read through the LocalFrameStyle composition local. Other screens are moving to Material 3. Because of that split, the "add a section note" hint and the section note text can drift from the rest of the app when the Material color scheme or type scale changes, for example under dynamic color. These texts should use Material 3's bodyLarge style and onSurface color, so they match the other migrated screens. Layout, alignment and the note's width cap should not change.

In SectionComposables, two places draw body text. One is the "add section" block, which shows the note hint under the "add-section" title. The other is the branch that draws a section's note. Both look up FrameDefaults.LocalFrameStyle, cast the consumed value to Theme, and take typography.bodyLarge and colors.onSurface from it. Each one calls consume twice, once for the style and once for the color. So these texts follow the app-specific theme object, not MaterialTheme. Sibling files are already changing in the same way: PrintKitContentLambda and ComposeSlotLambda4 are swapping their Theme lookups for MaterialTheme.INSTANCE.getColorScheme and getTypography. Left alone, this file would be the odd one out.

The fix is to read the same two values from Material 3. TextStyle comes from MaterialTheme.INSTANCE.getTypography($composer2, 0).getBodyLarge(). Color comes from MaterialTheme.INSTANCE.getColorScheme($composer2, 0), passed to ComposeMaterialBridgeKt.onSurface so that I get the long value the text call expects. That matches how the other files pull colors. I considered pointing LocalFrameStyle at the Material values instead. That would keep the call sites as they are, but the local would still exist as a second source of truth, and the sibling files have already chosen the direct Material calls. The localFrameStyle variable is then unused in both spots. It can stay for now, but it deserves a follow-up cleanup. I need to add the MaterialTheme import.

The layout rows in this file also need attention. Each one, at four call sites, finishes with updaterSet calls for measure policy, composition locals and composite key hash, then calls Preconditions3.end($composer2) before setting the modifier. PrintKitContentLambda is replacing its equivalent Preconditions3.endNodeUpdate with ExceptionHelpers.finishKeyUpdate. I'll do the same here so that every node-building sequence goes through one helper. Otherwise this file would hang on to the old one alone. I still need to check that finishKeyUpdate does the same step for the composite key hash. I'm not changing the order of the calls: the modifier is still set after it.

A few edge cases matter. Everything else in the text calls must stay identical: textAlign(3), the flag masks 130042 and 130040, and the changed value of 48 in the note branch. The note modifier that caps width at 320 with 16 of horizontal padding is untouched. The startReplaceableGroup key 1961009969 and its matching endReplaceGroup stay as they are, so the shape of the group is the same. Reading MaterialTheme is itself a composition-local read. That makes the text depend on whichever MaterialTheme encloses these composables. If no MaterialTheme wraps these screens, the defaults take over, and the colors could change without warning. The screen hosts need a look to confirm a MaterialTheme with the app's scheme is provided.

Other files need the same work. The sibling lambdas are in progress. Any remaining users of FrameDefaults.LocalFrameStyle, and of Theme.colors.onSurface or Theme.typography.bodyLarge, should be found, so the migration can finish and the old local can eventually go. ComposeSlotLambda4 also moves horizontal arrangement to Arrangement.INSTANCE.getStart(). This file already uses Arrangement.HorizontalOrVertical via spacedBy, so nothing is needed there.

For tests, I would write a Compose UI test. It wraps these section composables in a MaterialTheme with a custom colorScheme and typography. It then asserts two things: the hint and note texts use that scheme's onSurface color, and they use that typography's bodyLarge font size. It should also confirm that the note still measures no wider than 320 plus padding, and that both texts stay center-aligned. A screenshot check against dynamic color would catch regressions where a screen falls back to the default Material palette.